The guide's text rendering reads its typography through opaque types (`f1_2`, `g1.a`) and single-letter fields like `.n`. This makes it impossible to tell which text style a label uses. These references should name the actual Material 3 typography and style, so the UI code can be read and maintained.

In this lambda, the label text for the locked or highlighted row takes its style from `((f1_2) composer.consume(g1.a)).n`. Nothing in that expression says it is the theme's typography or which slot `n` is. The same pattern repeats elsewhere in the guide, with fields `.e`, `.g`, `.l`, `.n`, `.o`, plus a colour read through `G_2`/`H_2`. I'm treating `g1.a` as the typography composition local, `f1_2` as `Typography`, and `n` as `labelMedium`, which matches the other places that use `.n`. So I'll consume `TypographyKt.LocalTypography`, cast to `androidx.compose.material3.Typography`, and read `labelMedium`.

This is a renaming only. The `TextKt.Text` call keeps its arguments, colour choice and flags unchanged, and the label and padding logic stay as they are. The imports change, and the sibling files get the same mapping, so `.n` becomes `labelMedium` everywhere. I want a check that the label still renders with the same style it had before.